The themes screen test covers only a free user tapping a premium single theme ("Night Premium"), and a premium user picking a single theme. A free user tapping the premium "Calm" mix, and a premium user choosing "Random", are untested. Both paths need coverage so gating and selection for mixes don't regress unnoticed.

Right now the test launches ThemesActivity as a free user and taps "Night Premium". It then checks that the next started activity is PremiumSaleActivity. Later, with premium granted, it taps "Ocean" and asserts ThemeManager.getThemeSelection() equals ThemeSelection.Single("ocean"). Mix entries such as "Calm", and the "Random" option, go through a different kind of selection, and nothing in this test exercises them.

I'll extend the existing test rather than add a new one, since it already has the free and premium setup. I'll rename it to cover both themes and mixes. In the free phase I tap "Calm" after "Night Premium". Each tap should start the paywall, so I read nextStartedActivity twice. Each call consumes one started intent, so the two reads check that both taps opened PremiumSaleActivity. In the premium phase, after "Ocean", I tap "Random" and assert the selection equals ThemeSelection.Random(ThemeManager.getRandomThemeIds()). That ties the expected value to whatever id set the manager exposes, instead of hardcoding a list.